When loading more items in the work list or the home course list fails, the list must leave its loading state. Rows already loaded should stay, and scrolling to the end should ask again. The fragments should stop driving the load-more footer view's status themselves.

Today `onResponseError` in `WorkListFragment` keeps the loaded rows and calls `recyclerView.setLoadMoreStatus(LoadMoreFooterView.Status.GONE)`. That ties the fragment to the footer class from `com.cn.melrolio.view.footer`. `HomeFragment` does the same and also calls `setRefreshing(false)`. So each screen ends a failed load in its own way and depends on the footer's status enum. I want one call that ends whatever load is in flight. `setRefreshing(false)` already exists on the recycler view, so both fragments rely on it and drop the footer import.

This only works if the recycler view's `setRefreshing(false)` also resets the load-more footer, which the other changed files probably provide. I still need to check that, and any other callers of `setLoadMoreStatus`. A test should fail a page-two request and then check three things: the first page's rows remain, no spinner is left showing, and scrolling to the end fires a new request. A failed pull-to-refresh should still end cleanly too.